The sign-in options class still depends on types with unclear names (z9.a_2.d_2, da.f_2, g_2) instead of the standard Play services API types. The rest of the sign-in code and the screens around it are moving to those standard types, so this class has to follow. It should declare itself as an optional API option set and use the standard null-safe equality and hashing helpers. Its behaviour must stay the same: the same fields compared, the same hash inputs, and any two instances still equal.

Right now SignInOptions implements z9.a_2.d_2. Its equals compares the primitive flags with == and sends accountName, hostedDomain, clientId, createdAt and updatedAt through f_2.a. hashCode passes an Object[] of all nine fields to f_2.b. The constructor takes a last parameter of type g_2 and never uses it, like all its other arguments. Every field is set to a fixed value, so any two instances compare equal. Those names say nothing about what they mean, and the companion builder is now being written against Api.AbstractClientBuilder and Api.ApiOptions.NoOptions. The options class needs to speak the same vocabulary.

The marker interface should be Api.ApiOptions.Optional, since these options can be supplied or left out. f_2.a is used as a null-safe two-argument equality, which is what Objects.equal from the common internal package does. f_2.b takes the whole field array, which matches Objects.hashCode. Passing the same explicit Object[] keeps the order and contents of the hash inputs as they are. For the unused marker parameter, I could look for a meaningful named type, but nothing reads the value. Widening it to Object drops the dependency on g_2 and still accepts whatever callers pass today, including null. I leave the constructor's handling of its arguments as it is, because changing what gets stored is a separate question that probably deserves its own look. The javadoc on equals mentions f_2.a, so it needs updating to match.

Anything that creates SignInOptions or checks it against the old interface still needs a look to make sure it compiles after the switch. A test should pin down that two instances built with different arguments are equal and have the same hashCode, and that the hash stays stable across calls. It should also cover the null-valued object fields, to show the equality helper handles null on both sides.